The code is full of casts that do nothing, such as byte casts on character literals in the header-skipping loop of RetrievalAgent. They clutter the code and raise redundant-cast warnings. I want them gone project-wide, with header parsing behaving exactly as before.

In RetrievalAgent's header loop, `current` is filled by `in.readByte()`, so it is probably a byte. It is compared against `(byte)'\r'`, `(byte)'\n'` and `(byte)':'`. In each comparison both sides are widened to int. All three characters are ASCII values below 128, so casting them to byte leaves the value unchanged. Comparing `current` directly with the char literal gives the same int comparison. There is no sign-extension edge case: a byte with its high bit set is negative and never matched these literals before either. Skipping '\r', detecting a blank line on '\n', and splitting the tag at ':' while `newTag` is false should all behave the same.

This is one part of a wider cleanup. The same kind of no-op cast is going in other files: the char constant in Codec, the `(String)` casts in PathStack and w4f that sit inside string concatenation, append or an `equals` call, and the `RegRes` casts in the regex wrapper, whose import then also goes. A test should feed a header with CRLF line endings and "Tag: value" lines ending in a blank line. It should check that the resulting Hashtable is unchanged.